The event handler code is hard to read. Some types are written out with fully qualified names even though short names would do, for example the NBT compound tag, the world level and the mod's main class. Some local variable names are also unclear or look misspelled, such as "oowner". Please tidy this up across the event handlers so they read consistently and are easier to maintain. Behaviour must not change.

In BindingBeadEventHandler, the owner check for projectiles calls getOwner through reflection. It stores the result in a variable named "oowner", which looks like a typo, and then pattern-matches it to an Entity. The pickup handler declares its bead data as net.minecraft.nbt.CompoundTag, and the item-tick handler declares net.minecraft.world.level.Level in full, while other parts of the class use short names. I'm renaming the variable to "owner" and switching these declarations to the simple type names. For that to compile, CompoundTag and Level have to be imported at the top of the file. That part is outside the hunks I'm editing, so I need to check the import block and add them if they're missing. I also need to make sure neither name clashes with another imported type. I'm keeping the reflection approach as it is, because replacing it with a typed call would change behaviour, and this is only a readability pass.

The same cleanup applies to the sibling handlers. In SummonBuffHandler and CoreBeltEventHandler, WCryptidcoveMod gets imported and referenced by its short name. In SummonDeathDropCleaner, the cryptic loop variables and parameter names are renamed. SummonBuffHandler now calls isRegisteredStaffSummon in place of victimIsStaffSummon_local, so I need to check that the called method is declared under that name. Nothing functional should move, so a test should only confirm that the project compiles. It should also confirm that bead pickup, marked-owner projectile filtering and the client-side glow behave exactly as before.